The order pager inside the 找人 (Zhaoren) screen misbehaves after the fragment's view is recreated, for example on rotation or when returning to it. Its page can go blank, or the refresh listener can talk to a fragment that is not on screen. The order list should stay shown and refreshable.

Right now ZhaorenFragment builds its order ViewPager with a FragmentPagerAdapter backed by `fragmentManager`, which is the parent's manager, not this fragment's own. A page fragment nested inside another fragment belongs in `childFragmentManager`. Otherwise its lifecycle is tied to the host activity or parent, and it can outlive or desync from this view. Also, every view setup creates a fresh ZhaorenOrderFragment and getItem keeps returning that instance. But when the manager already holds a restored page under the pager's tag, FragmentPagerAdapter reuses that one instead. So the `orderFragment` the refresh listener holds ends up detached from what is on screen.

I'll switch the adapter to `childFragmentManager`. Before creating a new page, I'll look up any existing page by the adapter's default tag, "android:switcher:<viewId>:0", and fall back to a new instance only when none is found. The other option, dropping the cached reference and asking the adapter for the current item, would need more restructuring of the listener. The tag format is an adapter convention, so it's a bit brittle, but it works for this single page. A test should rotate or recreate the view, then check that refresh reaches the visible order page and that the page is not blank.